LikeService does not compile. It imports URL holders written as UrlUtils$Topic and UrlUtils$Activities. It also refers to a listener type, LikeService$OnLikeCallBackListener, that no source file declares. Callers such as the topic detail like callback need a proper nested listener type on LikeService, and the like endpoints need to resolve through UrlUtils. The goal is for the like feature to build and work again.

Today LikeService picks its endpoint from article.getType(). Type 0 posts to the topic-like URL with a topicId, and type 1 posts to the activity-like URL with an actId. It reaches those URLs and its listener field through dollar-sign names: UrlUtils$Topic, UrlUtils$Activities and LikeService$OnLikeCallBackListener. Those aren't legal source-level references to nested classes. The URL constants now live as static nested classes of a real UrlUtils class, each built as BASE_URL plus "/<group>/<name>". So the fix is to import UrlUtils and write UrlUtils.Topic.likeTopic and UrlUtils.Activities.likeAct. I'd rather not add separate top-level classes, because the other services (FriendService, DeleteArticleService) are moving to the same nested form and should stay consistent.

The listener becomes a public nested interface, OnLikeCallBackListener, inside LikeService with a single onCallBack(boolean isLike). I'll document that it fires with true only after a successful like and that failures never reach it. I still need to check handleMessage to confirm that claim. Implementers like TopicLikeCallback have to switch to LikeService.OnLikeCallBackListener, and I should grep for any other implementers. Behaviour stays the same otherwise. A type other than 0 or 1 still leaves url unset. A test should check that type 0 and type 1 map to the right URL and body parameter, and that the listener gets true on success.